When a project is transferred, the transfer dialog checks the new group name for duplicates against the device-group records for the current user. It should check against the groups stored in the `Group` table, so names that already exist there are caught.

Today ProjectTransferDialog fills existingGroupNames once, in its constructor, from AppDatabase's deviceGroupDao().getGroupNames(AppUtils.getUserId()). GroupDao, which owns the `Group` table, has deletion by scene_id but no way to list names. I will add a @Query "SELECT group_name from `Group`" method to GroupDao returning List<String>. I will also add the matching generated-style body in GroupDao_Impl. That body acquires a RoomSQLiteQuery with no arguments and asserts that it is not inside a suspending transaction. It reads column 0 into a list sized to the cursor count and closes the cursor and releases the statement in finally. The dialog then calls getGroupDao().getGroupNames().

A null group_name comes back as a null list entry rather than being skipped, so the dialog's comparison should tolerate nulls. The new query has no user filter, unlike the old call, so it returns every row in `Group`. That is probably right if the table is per-account, but it still needs a look. The dialog reads its list on whatever thread builds it, so main-thread query settings need checking. A test should seed `Group` rows, including a null name, and assert the returned list and the duplicate detection.